The session accessors in SpImp are named after their storage keys, not their contents. getData/setData hold the auth token, and getPhone/setPhone hold the profile picture URL. Callers keep needing comments to explain this, and the names invite misuse. The accessors should be named for what they hold. The stored keys must stay the same so existing installs keep their sessions.

Right now ScoureActivity clears the token with setData("") when it gets a 10005 reply. It sends spImp.getData() as "authToken" for ScourList, and it loads the avatar with head.setImageURI(spImp.getPhone()). A comment has to warn that the phone slot actually holds a profile URL. The cause is that the SpImp accessors mirror the SharedPreferences keys "data", "phone" and "list". I'm renaming the accessors to getAuthToken/setAuthToken, getProfileUrl/setProfileUrl and getSearchHistory/setSearchHistory. Renaming the keys would also work, but it would drop the stored token and avatar for current users unless I write a migration. So the keys stay as they are, and the class doc now says so.

Every caller has to move to the new names in the same step, or the build breaks. That includes MessageActivity, StudayLeftaFragment, LessonHelpActivity, PersonActivity and whichever screens use the search history. Tests such as AccountTest switch to the new names. They should still check that logout and an expired token leave the token empty and is_login false, and that an uploaded avatar URL is saved and reported back by the server.